NotificationHelper2 no longer compiles against the current NotificationId type. The notifications posted when a plan item is added or removed must build again with the same behaviour as today: a random id per notification, so earlier notifications usually stay visible.

Today onItemAdded and onItemRemoved each make a NotificationId.Custom from a random number in 0 until 9999. They then pass its value property to notificationManager.notify, together with buildPlanNotification or buildSubPlanNotification. NotificationId has probably changed shape: the random-id variant now seems to be called Generated, and the raw int comes from a value() function rather than a property. I keep the same random range and call pattern, since the comment about ids in 0..9998 and occasional collisions still holds. I am not redesigning how ids are chosen, for example moving to a counter. That would change visible behaviour, and the task is only to catch up with the API.

Other call sites in the project are being renamed the same way, such as the Launcher objects and the intent factory methods. Any other users of NotificationId.Custom or .value probably need the same update, and I still need to check for them. A test should pin that each callback posts exactly one notification with an id in 0..9998, and that it uses the right builder for add and for remove.